BusinessRepoAdapter and AdRepo reach into the DAOs with method names such as getGroupByIdAndType, getByGroupIdAndType and findByImageIdAndType. These don't match the query-style names the adapter exposes, so the call sites are inconsistent and hard to follow. The DAO lookups these callers use should be reachable under names that match the callers' vocabulary, and results must stay exactly the same.

Today queryGroupByType, queryPictorialsByGroup (the scene overload) and queryPictorial in BusinessRepoAdapter forward straight to getGroupByIdAndType, getByGroupIdAndType and findByImageIdAndType. AdRepo.getPictorialByOriginImageId calls findByOriginImageId. I want each caller to use a name that reads like the operation it performs. Renaming the existing DAO methods outright would ripple to every other caller, and some are probably Room-annotated or abstract. So I'm adding thin delegating methods on PictorialBaseDao and PicGroupBaseDao instead, each simply forwarding to the original. The originals stay put, and other users of them are untouched.

Because the new methods only delegate, groupType and pullScene pass through unchanged, and nullability is preserved, including null for a missing group or pictorial. A test should check that each adapter method returns the same rows as the underlying lookup for matching and non-matching group types and pull scenes. It should also check that an unknown origin id still yields null through AdRepo.